The helper that reports a device identifier sometimes returns null, and on devices without a serial-number property it returns "unknown" when the phone's device ID could be used instead. It should always return a real identifier when one exists, or "unknown" otherwise.

Right now the lookup reads "ro.serialno" through reflection on android.os.SystemProperties and passes "unknown" as the default. So when the property is missing, identifier comes back as the literal "unknown" rather than empty. The check that decides whether to try TelephonyManager probably looks for an empty value, so the telephony path is skipped and the placeholder wins. When that path does run, getDeviceId() can return null or an empty string. The "unknown" assignment sits in an else on telephonyManager being null, so a null from getDeviceId() goes straight back to the caller.

I'll make the property default an empty string so a missing serial reads as "no value" and reaches the telephony fallback. Then, after the fallback, I'll apply TextUtils.isEmpty to the identifier itself rather than looking at the manager, so any empty result becomes "unknown". I still need to confirm that the guard before the fallback tests for emptiness. A test should cover three cases: a present serial is returned unchanged, a missing serial plus a device ID returns the device ID, and a null device ID returns "unknown", never null.